The status bar's text-sizing code is confusing to read. One variable is called "letters per pixel" but really holds an estimated width per letter in dp. Another is misspelled ("estimatedWdidth"). The result is named "sp" even though it is applied as dp. The local names should say what each value is, and the sizing behaviour should stay exactly the same.

In StatusbarView, a one-shot block sizes the notification label. It takes the label's width in dp and the length of its text. It multiplies the letter count by a fixed 18 to get an estimated text width. The label width divided by that estimate, times 20, gives the size, capped at maxTextSizeDp. That size is applied to both _notificationTextView and _menuTextView with COMPLEX_UNIT_DIP. The comment above already explains the ratio in dp terms, but the names fight it. estimatedLettersPerPixel is really dp per letter. estimatedWdidth is a typo. sp is passed as a dip value. I'll rename these to estimatedDpPerLetter, estimatedWidth and textSizeDp.

This is a pure rename, so the arithmetic, the constants and the cap stay untouched. That includes the empty-text case the comment describes, where the ratio is infinite and Math.min falls back to 20. I'm not changing the unit to SP or the heuristic itself. That would alter rendered sizes, which is outside this cleanup. The names are all local, so nothing outside this block needs updating. The same pass also fixes _gesterDetector and the scaledDpi names in the scroll views. No new test is needed, but an existing sizing check, if there is one, should still pass with the same values.